The NetBIOS connect thread still writes to connection fields and calls socket and network helpers under their old names, so it no longer lines up with the reorganised connection class and the renamed packages around it. It should work against the current connection model while connecting, binding to a network and reporting status exactly as before.

Today the thread does several things in order. It records the target in `connection.httpUrl` before checking for null. It builds the socket with `ConnectionBase.createSocket` and looks up a network with `ConnectionBase.getNetwork`. If a network is found, it binds the socket to it before connecting. It then runs the TLS handshake and sets `connection.state` to 4 before `onConnected`. On failure it sets `state` to 5 and reports -16 for a handshake failure or -6 for other IO errors. The connection type and `ConnectionBase` now use clearer names: `address`, `status`, `createSslSocket` and `findWifiNetwork`. So this thread has to follow them. There are other routes, such as keeping the old names as aliases or adding a wrapper. I do a plain rename instead, because aliases would leave two names for the same state and invite drift.

Behaviour must not move. A null address is still stored before the `IOException` is thrown, and that falls into the generic catch, so the result is status 5 and -6. The early return in the handshake branch still leaves the status untouched. Binding still happens before connect. Other callers that read `httpUrl` or `state` probably need the same rename, and that still needs a check. A test should pin down three things. First, a null address is recorded and reports -6. Second, a handshake failure reports -16 with status 5. Third, a successful connection sets status 4 before `onConnected` fires.